The nearby indoor services list misbehaves in a few ways. When the nearby results stand in for the first page, scrolling skips page 2 and goes straight to page 3. When nearby results are empty or fail and the full list loads instead, the loading indicator disappears too early. When the user types a new search query, a page request already in flight for the old query or for the main list can still land and mix stale items into the results. Cancelling such a request should not be treated as an error that stops paging.

In getNearbyIndoorServices, a non-empty nearby result is used as page one, but currentPage is then set to 2. loadPage computes the next page as currentPage + 1, so the first scroll asks for page 3 and page 2 is never fetched. The comment even says page 3. The counter should be 1, so the next request is page 2, and the comment should say so. The lastPageReached check against PAGE_SIZE stays as it is.

The same function always clears loading in its finally block. On the empty branch and in the catch branch it calls getServices() as a fallback, and that function probably manages its own loading state in its own coroutine. If so, this finally turns the spinner off while the fallback request is still running. I'll track whether the fallback was started and only clear loading here when it wasn't. In the catch branch I set the marker after handleError, so the fallback owns the flag from then on. I should still check that getServices really resets loading itself, or the spinner could stay on.

The stale-result problem comes from how jobs are tracked. search() assigns its launched coroutine to searchJob, the same field the query handler uses for the debounce. loadPage doesn't keep a handle at all. When the query changes, only searchJob is cancelled, so a loadPage running for the main list can't be stopped. And because search() probably runs from inside the debounce job, reusing that field muddles which job a later cancel hits. I'll add a separate pageJob that both loadPage and search assign, and cancel it alongside searchJob in the query handler. I'm not merging everything into searchJob: the debounce and the page fetch have different lifetimes, and keeping them apart makes the cancel in the handler explicit about both.

Cancelling now raises a new edge case. Both loadPage and search catch Exception, so a CancellationException would hit handleError and set lastPageReached or searchLastPageReached to true. Paging would then stop permanently, and the user might see an error. So each catch rethrows CancellationException before doing anything else, and I need the import. A new loadPage overwrites pageJob without cancelling the previous one. That matches today's behaviour, because scroll-triggered loads are presumably already gated.

Tests should check four things. After a full nearby page, the first loadPage requests page 2. With empty nearby results, or when they throw, loading stays true until the fallback finishes. Changing the query while a page request is suspended discards that request's items and leaves both last-page flags false. handleError is not called on cancellation.